In the call feedback upload path of TdmCallReceiver, the local variable holding the ELK log server address is named `elkayAddress`, which looks like a typo. It doesn't match `globalSettings.elkAddress`, where the value comes from. Rename it so the code reads clearly, with behaviour unchanged.

Here is what the block does today. It fetches the remote config from MyIDsApplication. If the config has global settings, it copies `globalSettings.elkAddress` into a nullable local. It calls `UpLoadLogsToELKJobService.addUpLoadTask` with the feedback request only when that string isn't empty. The local is called `elkayAddress`, which is a stray spelling of the field it mirrors. Anyone grepping for "elk" or reading the code has to stop and wonder whether it is a different setting.

The fix is a plain rename to `elkAddress`, matching the source field. I'm not restructuring the null checks into a safe-call chain. That would be a reasonable cleanup, but it would mix a behaviour-sensitive edit into what should be a cosmetic change. The variable is local to this lambda, so nothing outside needs updating. I still should check that no other `elkAddress` is in scope that would be shadowed. No test is needed beyond confirming that the upload is still gated on a non-empty address.